The length of one day in milliseconds is hardcoded across the reward and check-in code. Some places write it as 86400000 and others as 24 * 60 * 60 * 1000. The check-in dialog, the reward home screen, the ad-reward listeners and the day counter in the user repository all repeat it. The places that store the last run time and the places that compare against it must agree exactly, so this is easy to get wrong. Use one shared definition everywhere so the value lives in one place. Behaviour must stay the same.

In RewardDialogFragment2, both the setup code and onSignClick decide whether today's check-in is already done. They do this by checking that TaskManager.lastRunTime equals TimeUtils.startOfDay(AppContainer.instance.lastSyncElapsed) plus the literal 86400000. Elsewhere the value that gets stored is built the same way, from a period start plus one day. SignInAdListener writes it as 24 * 60 * 60 * 1000. These are exact equality checks, so the writer and every reader must add the identical amount. A shared constant in app.util, imported next to TimeUtils, removes the risk of one copy drifting. The other option would be a per-file private val, but that keeps the duplication. The constant has to be a Long. The literal was an Int widened against a Long sum, and UserRepository's day difference divides a Long by an Int product. So a Long with value 86400000 keeps the arithmetic and the truncating division the same. I keep the Date wrapper out of that division because it only read .time back. Some call sites use startOfHour and this file uses startOfDay. That mismatch is outside this change, but it probably deserves a separate look.

While I'm in onSignClick, the local bfff has an unclear name, so I'm renaming it to signDialog. Its arguments, dismiss listener and show call stay the same. A test should check that the constant equals 86400000, that the check-in button is still disabled exactly when the stored time equals the period start plus one day, and that the day counter still increments only after a full day has passed.